The page-finished handling for the hotel content WebView copies the WebView into a second local variable and then uses that copy throughout the delayed height check. The duplicate name makes the block harder to read and maintain. Please tidy this callback so it refers to the WebView directly, while keeping the collapse, expand and visibility behaviour exactly as it is now.

Inside onPageFinished, the code assigns webView to a final local webView2. It then posts a Runnable with a 50 ms delay that null-checks webView2 and compares DensityUtils.dp2px of its content height against collapsedHeight. When the content is taller, it calls toggleExpand and shows toggleContainer. Otherwise it sets the layout height to wrap content (-2) and hides the container. In both cases it then makes the WebView visible. The alias adds nothing. The anonymous WebViewClient already reads webView in order to copy it, so webView must already be final or effectively final, and the Runnable can capture it just as well. I will drop webView2 and use webView in every place the copy was used.

The logic itself stays as it is: the same delay, the same null check, the same comparison and the same visibility values. The null check is probably never triggered for a captured variable, but keeping it keeps this cleanup behaviour-neutral. If the code still compiles without the alias, that confirms webView is effectively final. A test, or a manual check, should confirm two cases. Content taller than collapsedHeight should still start collapsed with the toggle visible. Shorter content should get a wrap-content height with the toggle hidden, and the WebView should become visible in both cases.